The device screen's activity is hard to read and maintain. It has local variables that are assigned and never used. Several locals use the member-style "m" prefix or vague names like "btn" and "devices". The connection callbacks name their parameters in ways that don't match what they carry. A location-check method is named as if it built a footer. Dialogs are created with bare numeric type codes, and view lookups carry redundant casts. I want this class cleaned up so names say what things are and dead code is gone, with no change in behaviour.

This is a readability pass over the activity, and runtime behaviour should stay the same. Several spots do nothing. In the capture-complete handler branch, msg.arg2 is read into a local that nothing uses. In the capture-request callback, a block checks whether mCaptureDialog is non-null and not showing, copies mFreeSpace into a local, and then discards it. The mCaptureDialog.show() call after that block runs either way, so I can delete the block and its dead read without changing what happens.

Naming is the bigger issue. In onClick the view id is held in "btn", but it is compared against non-button ids like local_media and minute_share too, so "viewId" is more accurate. Method-local variables such as mIntent, mSDStatus, mRecordStatus and mWifiSsid use the member prefix, which makes them look like fields. They become intent, sdStatus, recordStatus and wifiSsid. I'm keeping the log message strings as they are ("mSDStatus---", "mRecordStatus---") so log output doesn't change. onData receives a notification string from the device, not a list of devices, so its parameter becomes "notice". The SwitchCameraTask parameter "uRls" becomes "urls". The local named notifyCameraFront only exists to call execute once, so I can inline it.

The connection callbacks need the most care, because renaming their parameters has to keep the same values in the same fields. Today onConnected(s, deviceId, deviceName, wifiPassword) puts the third argument into mDeviceName and the second into mDeviceId, and logs the first. Calling them gateway, ip, ssid and passwd matches what those positions carry, so mDeviceName = ssid and mDeviceId = ip, and the logged value is still the first argument. mWifiPassword still comes from preferences, not from the parameter. onConnectError's (what, extra) becomes (errorCode, ssid), and it still logs the second argument. I should check the listener interface to confirm this positional reading before settling on these names.

initFooter reads the location-mode setting on KitKat and later, and the allowed-providers list on older versions. It returns a boolean and has nothing to do with a footer, so isLocationEnabled describes it. It's public, so I need to find every caller and update it. I expect there are none, but I have to confirm that instead of assuming it.

In initListener, the dialogs are created with the literals 1 and 5. SettingsDialog probably already defines named type constants for these, TYPE_FINISH and TYPE_NO_CLICK_LOAD. I have to check that those names exist and map to exactly 1 and 5. Otherwise the dialogs would behave differently, one as the cut-connection confirm and one as the non-dismissable loading dialog. The casts on findViewById can go if the project compiles against an SDK where findViewById is generic. Some lines here already assign without a cast, such as mPlayerFrame and mVideoPlayer, which suggests it does. Type inference then covers ImageButton, RelativeLayout, ImageView and TextView.

There is no new behaviour to test. The useful checks are compiling cleanly and a manual or instrumented pass over the main paths. Tapping record, capture, switch, lock and the share thumbnail should dispatch as before. The capture dialog should still show and dismiss. A connect callback should still fill mDeviceName and mDeviceId from the same argument positions. Stream on, off and camera-switch notices through onData should trigger the same handler messages. If there is a unit test for the connection listener, it should pin down that ssid goes to mDeviceName and ip goes to mDeviceId.